On the teacher's "today's lesson" screen, after a session is added and each student is marked present, sick or excused, two things go wrong. Re-sorting the list by name (Z–A) can show a student with the wrong choice, or with none, and what gets saved may not match what the teacher picked. A quick double tap on Simpan can send the whole class twice, and the confirmation then counts six students instead of three. Attendance must stay with the right student whatever the order, and one save must record each student once.

The attendance list in GuruJadwalMengajarHariIniHomeDetailNewActivity is a RecyclerView, rv_absensi, whose rows carry radio buttons for hadir, sakit and izin. Sorting with rb_za binds the rows again in a new order. The status is probably tied to the row position or to the recycled view and not to the student. If so, a choice made on the first row ends up on whoever is drawn there after the sort. The fix needs the chosen status to belong to the student record, so that binding a row only reflects it.

The double save is a separate fault. btn_submit probably fires a post for each click, with nothing to stop a second one while the first is still in flight. That explains the doubled count in the toast: the attendance list is either built twice or sent twice. I prefer to stop a second submission while one is pending, and to build the payload from the per-student state, not by appending to a list that lives across clicks. Disabling the button alone would not cover a programmatic second performClick. A guard in the handler does.

These changes go with work elsewhere in the project, such as the double-tap guard on counselling save. The app-side fixes belong in the adapter and the activity. What they need to look like is still to be checked. In this test class, I am adding two tests. Both use the existing helpers: lesson(1), waitForRows, shownRow, and StandIn for the stub backend. They need new imports for assertFalse, RadioButton and TextView.

The sorting test adds a session with an agenda text and waits for three rows. It marks row 0 hadir, row 1 sakit and row 2 izin, then clicks rb_za. After the re-bind, it finds the row whose tv_nama_siswa reads "Dedi Kurniawan" and asserts that its rbtn_sakit is checked. It then submits and waits for absensi_berhasil to become visible. Next it reads today's guru_sessions record for sd_class_rout_detail_id 312, filtered by lesson_date against Store.today(0), and its guru_session_attendance rows. It asserts student 4 has status "1", student 21 has "4" and student 22 has "3". That pins both the on-screen state after sorting and what reaches the store, using the existing status helper.

The second test sets up the same session and marks the same three choices, then calls performClick on submit twice in a row. Both posts are meant to leave before the first answer arrives. It records ShadowToast.shownToastCount() beforehand and waits until two more toasts appear. It then asserts that "Presensi 3 siswa berhasil disimpan" was shown and that "Presensi 6 siswa berhasil disimpan" never was. I wait for two toasts so the test does not pass just because the second response has not come back yet.

There are edge cases to keep in mind. The Dedi check only asserts when that name is on screen among the first three shown rows. With three students that should always be true, but a missing name would pass silently, so the store check is the real safeguard. The second test does not assert which toast the second tap produces. It only asserts that no doubled count ever appears, so the fix may either reject the second tap with its own message or let it resend the same three students.